When a user adds an automaton to a user repository that did not exist before, the entry does not come back when the repository is listed. Creating the user repository makes the directory but no index. Adding an entry rewrites the index only if it already exists, so nothing gets recorded and the user-defined list comes back empty. A freshly created user repository should accept added entries, list them with their formula, and open them as automata. A test should cover this round trip.

Right now createUserRepository fails if a plain file sits at USER_REPO_PATH, and otherwise creates the directory with mkdirs when it is missing. It never touches the index file. The index writer only rewrites the index when it already exists. On a brand-new repository, addEntry therefore probably copies the automaton file in but leaves no index line, and getUserDefinedRepository, which reads entries from the index, finds nothing. The cause is that no index exists at all.

I could make the writer create the index when it is missing. But its documented contract is to rewrite only an existing index, and other callers may rely on that. Creating the index is the repository's own setup job, so the fix belongs in createUserRepository: after making sure the directory exists, call createNewFile on USER_REPO_PATH+INDEX_FILE. That call leaves an existing index alone, so a repository that already has entries keeps them. It also covers an existing directory that has lost its index. The Javadoc needs updating to say that a missing index is created empty.

The test creates the repository only when no user repository exists, and it skips otherwise so a real one is never touched. It copies the bundled GFp example to a temporary .gff file and adds it as a UserDefined entry with formula "G F p". It then asserts that exactly one entry is listed, that the formula round-trips, and that openAsAutomaton returns a non-null result. Afterwards it deletes the temporary file and everything in the repository directory, including the directory itself.